The icon surface content still reads its border and icon colours, and its search icon, through the old app-theme and icon-name helpers. Move it onto the design-system theme tokens and icon set so it matches the rest of the UI and follows future theme changes.

Right now IconSurfaceContent builds a padded, height-constrained modifier and draws a Box whose background is the theme border colour copied with a 0.5 factor. It pulls that colour from AppThemeKt.currentTheme(). In the second branch it reads IconName.search into a local and draws AppThemeKt.ThemeIcon with IconName.searchIcon() and currentTheme().iconColor. Both lookups go through the legacy helpers. Surfaces that have moved to the design system resolve colours through ThemeTokens.current(), so this content can drift from them. I swap the colour source to ThemeTokens.current() and take the icon from DsIcons.search(), with the local now set from DsIcons.defaultIndex.

I keep AppThemeKt.ThemeIcon as the rendering call, along with the modifier chain, the 0.5 factor, the shape and the composer flags, because only the data sources are meant to change. I still need to check that ThemeTokens exposes borderColor and iconColor with the same long colour encoding. I also need to check that DsIcons.search() returns what ThemeIcon expects. A test should pin down that the background and icon tint equal the token values under each theme.